The custom views read their XML attributes by hard-coded positions in the styled-attribute array. If the attributes in a styleable declaration are added, removed or reordered, views such as the handwriting pad silently pick up the wrong values. Attribute reads should stay correct even when the declarations change.

Right now HandwrittenPad's constructor reads from the typed array returned for R.styleable.HandwritingPad using raw indices. It takes 0 as the candidate count, 1 as the pen color and 2 as the pen stroke width. Those numbers are only right while the declare-styleable happens to list its attributes in that exact order. The resource tooling probably assigns indices alphabetically, so adding or renaming an attribute can shift them. A wrong index either returns another attribute's value or causes a type mismatch, and none of that is caught at compile time. The generated R.styleable.HandwritingPad_* constants always follow the real layout, so I'll use HandwritingPad_candidateCount, HandwritingPad_penColor and HandwritingPad_penWidth instead. Note that the stroke width is declared as penWidth.

The defaults of 10, Color.BLACK and 10f stay the same, and so does the recycle call. The same pattern exists in ShowNumSeekBar, which also needs to move from the unclear R.styleable.B2 to R.styleable.ShowNumSeekBar. HalfCircleLayout has it too. Other custom views still need a look for bare indices. A useful test inflates each view from XML with explicit attribute values and checks that each field gets its own value, not a neighbour's.